The dark-mode choice in the account screen only holds until the app restarts. Picking Light, Dark or System switches the app at once, but the next launch opens in whatever mode the device uses, even though the choice is still saved. The saved light/dark mode should be applied every time the app starts, so the choice keeps holding across launches.

Today `showDarkModePicker` in `AccountPickers` stores the chosen `ThemeMode` through `appPrefs.setThemeMode` and then maps it inline to an `AppCompatDelegate` night mode. That mapping lives only in this dialog callback, so nothing reapplies the stored mode on a new process. AppCompat's default night mode is not persisted, which is probably why a cold start falls back to following the system. I want the mapping from `ThemeMode` to the AppCompat constant in one place. The picker and the application start-up (`EvleniaApp.onCreate`, reading `AppPrefs(this).currentThemeMode()`) should both call it. Copying the `when` into the application class would let the two drift apart. A shared helper on `ThemeHelper` fits, since that object already answers day/night questions for the screens.

The picker keeps its behaviour: it stores first, applies, then dismisses. Start-up has to apply the mode before any activity is created. Its call should come after the Dagger injection but early in `onCreate`. The KDoc on the picker should say the stored mode is reapplied at each start. A test should choose Dark in the account screen, simulate a fresh start, and check that the default night mode matches the stored choice.